The user profile screen keeps a static reference to itself in its companion object, and nothing ever clears it. After the screen is closed, that reference keeps the destroyed activity and its views in memory. The reference should be released when the screen is destroyed, so a closed profile screen is not retained. While the screen is open, avatar, nickname and gender updates must keep working as they do now.

Right now `instance` in the companion of UserProfileActivity uses `Delegates.notNull()`. It is assigned in initData, and reading it before then throws IllegalStateException. A notNull delegate cannot be reset, so once assigned it keeps the last activity forever, including after onDestroy. The nested receiver handles the modify.avatar, modify.nickname and modify.gender actions. It reads `instance` to reload the avatar with Glide and to set the nickname and gender text. ModifyAvatarActivity also passes `UserProfileActivity.instance` to `Glide.with`. I'm applying the same fix to SettingsActivity, AgricultMallActivity, ApplyEnterActivity and CropPeriodFertilizationManagementActivity.

I'll make `instance` a nullable var that starts as null, drop the Delegates import, and set it to null in onDestroy right after `unregisterReceiver(dataReceiver)`. Because the receiver is removed first, it should not run on a cleared reference. I'm using `!!` in the receiver and in ModifyAvatarActivity rather than the `?.` used in some of the other activities. That keeps the current fail-fast behaviour: a read while unset still throws, now as NullPointerException. ModifyAvatarActivity still assumes the profile screen is alive when it opens, and that is worth checking. A test should confirm that `instance` is null after the profile activity is destroyed. It should also confirm that each of the three broadcasts, sent while the screen is open, updates the avatar, nickname or gender.